When a websocket reconnect times out, the report code sent is meant to tell "server unreachable" apart from "device has no network". Today it keys off the websocket's own connected flag rather than the device's network state, so the two cases are mislabelled. Reports should reflect actual network availability.

In the reconnect timeout branch of ReconnectManager, the comment says the report code depends on whether the network is up. The code instead checks DataCenter.getInstance().getCoreData().getWebsocketConnected(). After a reconnect has timed out, the websocket is probably not connected, so this branch almost always picks the else path. That makes every timeout look like a no-network case, even when the device is online and only the server can't be reached. The check asks about the wrong thing: the socket's state, not the device's connectivity.

I'll use NetworkUtils.isNetworkAvailable() from com.draletro.play.utils and add that import. That utility answers the question the comment poses, and the websocket flag can't. When the network is up, CODE_INIT_RECONNECT_TIMEOUT_TIMEOUT with "websocket重连超时" is posted. Otherwise the existing else branch applies. I still need to confirm that isNetworkAvailable can be called from this thread without a context argument. A test should stub network availability and assert which report code is posted for each state.